ObjUtil carries small pieces of clutter that make it harder to read. Two constructor-lookup routines declare `con` with a stray doubled semicolon. newWrapper takes a parameter `typeIn` only to copy it straight into a local `type`. The `main` entry point names its argument array `pp`. These should be cleaned up, along with similar clutter in JMLTool, without changing any behaviour.

In ObjUtil, both constructor-scanning routines declare `java.lang.reflect.Constructor con = null;;`. The extra semicolon is just an empty statement. newWrapper takes `typeIn` and immediately assigns it to `String type`, which adds nothing. I can rename the parameter to `type` and drop the copy, provided the rest of the method never needs the original value after reassigning `type`. That needs a quick check. If `type` is reassigned, the behaviour is still the same, because a parameter is a local copy in Java. The `main` method's `pp` becomes the conventional `args`. There is no clash with the `Object[] args = {message}` local, because that lives in a different method.

The same tidy-up goes into JMLTool. There, `emptyCollection(setType)` is cast to JMLCollection and `trailer(a,setType)` is cast before being passed to `equals`. Dropping the `emptyCollection` cast only compiles if that method already returns JMLCollection, so I'll confirm its signature. `trailer` is declared to return Object, and `equals` takes an Object, so removing that cast changes nothing observable. The local `cl5` becomes `cl`. None of this alters runtime behaviour, so the existing tests just need to keep passing after a clean compile.